In the audit-failure tab fragment, the view bindings are not released correctly when the fragment's view is destroyed. The teardown code binds to the hosting activity instead of releasing the fragment's own bindings. The fragment should drop exactly the references it bound in onCreateView, so that stale view references don't outlive the view.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value. Then onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That creates a brand-new binding on the activity's own fields and immediately unbinds it. It never touches the fragment's @BindView fields. So after the view is destroyed, the fragment keeps holding references to the old views, such as the PtrClassicFrameLayout, which can leak the view hierarchy. It may also do extra work against the activity, or fail if getActivity() is null at that point.

The fix I'm planning is to keep the Unbinder returned by the bind call in onCreateView in a field and call unbind on it in onDestroyView, after super and biz.onDestory() as now. I won't re-query anything at teardown. The binding order matters: the existing comment says the Dagger component must be built after binding, and that stays as it is. Because onCreateView always assigns the field before any destroy, it shouldn't be null there. The same broken teardown probably appears in sibling fragments and is worth checking. A test should confirm the bound views are null after onDestroyView.